The theme-colour helper used across the alarm and timer screens has an unreadable name, and its methods are single letters. Because of that, calls such as the one in AlarmEditor that colours the day chips give no hint of whether they fetch the text, background or primary colour. The helper and its methods should get descriptive names so these call sites are clear and easy to maintain. Behaviour must stay exactly the same.

AlarmEditor takes its text colour from the theme through `c1_2.o(activity)`. For a selected day chip it uses `c1_2.l(activity)`, the background colour, so the selected chip's text matches the page background against its filled drawable. The object's doc comments and the wrappers in h1_2 are the only places that say m, l and o mean primary, background and text, and `E`, `j` and `k` are just as opaque. I'm giving the object and its methods descriptive names in place: `DisplayUtils`, `getTextColor`, `getBackgroundColor`, `getPrimaryColor`, `updateTextColors`, `formatStopwatchTime`, `formatTimerTime`. The package stays the same, so only the import and the call names change. A thin wrapper would leave the cryptic API in place, and one named name is enough.

The code inside each method does not change, so there is nothing new to test. A build of the whole project is the real check: the import and every caller must now use `DisplayUtils`. That covers EditAlarmActivity, the theme helper h1_2, EditTimerFragment, AlarmFragment and FragmentHelper, and the last one imports a different helper name that also needs pointing here. A quick manual look that selected and unselected chips keep their colours is worth doing.